The kind-8 task on TaskRunnable, a face overlay layer's updater, still treats its filter as a flat overlay blend: it passes in an output texture and a size. The layer needs to follow the current face. Before the handler value is applied, it should be fed the face mesh's vertices, the same way the other face overlay layers now are.

Right now case 8 casts taskData to OverlayBlendFilter, sets its inputTexture from params.outputTexture() and its size from outputSize, and then calls params.updateParam(15, 0, color). That is a screen-space blend. It has no idea where the face is, so the layer cannot track the mesh. The sibling runners (TaskDispatcher's mole and TaskRunner's freckles updaters and the new blush, shading and highlight updaters) are all switching to FaceOverlayFilter. There the filter's vertexBuffer comes from BeautyRenderParams.buildFaceLandmarkBuffer(), and in TaskDispatcher and TaskRunner applyHandlerValue is called. I'll do the same here, so every face layer gets its geometry one way and nothing is left on the old texture or size path.

Beyond this I only need to swap the import. The color and unused textureWidth locals stay. The vertex buffer must be set before applyHandlerValue(15, ...) runs, so the comment should say so. A test should check that case 8 leaves the filter's vertexBuffer equal to the landmark buffer built from the params, and that handler 15 is still applied with index 0.